Every job test class carries its own copy of the same setup: a static stub server started once per class, and often a per-test request mark and an end-of-process teardown. The copies drift apart and each new job test has to repeat them. Put this shared setup in one place that every job test class uses.

Today PlayJobsTest declares its own static StubServer field and a @BeforeClass startServer that calls AppDriver.startServer(). MenuJobsTest, AdsAnalyticsJobsTest and others do the same. LeaderboardStoreJobsTest also records a request mark in @Before, and FriendsJobsTest and CreateGameJobsTest carry an @After that only calls AppDriver.endProcess(). I want one abstract base that owns the static stub, starts it in @BeforeClass (one per class, since each class runs in its own JVM), records mark = stub.received.size() before each test, and ends the process after each test. Classes whose teardown is only endProcess can then drop theirs.

PlayJobsTest keeps its own endProcess because it first destroys the surface. It becomes an override, so JUnit runs only the subclass version, and that version has to keep calling AppDriver.endProcess() itself. Its stub field and BeforeClass import go away. A test should check that each class still starts the stub exactly once and that the overridden teardown still ends the process.